The defect-worksheet filter only accepts a strictly non-null `ComputedRef<WorksheetControl>`. Callers holding a nullable or covariant process-type control ref cannot build it, so the defect rows query can't be built from them. It should take those refs and still produce the same single grouped filter.

Today DefectFilterControl is a primary-constructor class. It takes `ComputedRef<WorksheetControl>` plus a key and initializes spliceType to 1 and isGroup to true, with groupFilters holding one DefectGroupFilter. The new DefectRows overload passes a `ComputedRef<out WorksheetControl?>`, and that type doesn't fit the current parameter. I'll convert the class to an explicit secondary constructor taking `ComputedRef<out WorksheetControl?>` and a key. This matches how FilterControl and FilterControls are being reshaped elsewhere.

The three fields move into the constructor body with the same values. groupFilters is built from GroupFilter instead of DefectGroupFilter, so GroupFilter needs to accept the nullable covariant control and a String key. I'll check that overload exists. A null control value probably surfaces inside GroupFilter when it reads the control id. A test should pin the serialized shape: spliceType 1, isGroup true, and exactly one group filter carrying the control and key.